The key-handling overrides in the layout containers name their parameters inconsistently and misleadingly. BoxLayout calls them repeat, keycode and ready, and its comment claims that events with "repeat 0" are swallowed so only repeated or released keys move focus. In fact the first argument is the event's character, or 0. Readers reasoning about focus movement are misled. The names and comments should match the keyEvent contract (character, key code, whether the key is repeating), with no change in behavior.

UiComponent.keyEvent documents its first argument as the character of the event or 0, and its second as the keypad key code. Its third is passed straight to handleKey, whose base implementation only acts when that flag is false. The flag is called pressed there, which reads oddly, so I'm renaming it repeated in both methods and in keyEvent's javadoc ("whether the key is repeating"). BoxLayout.handleKey receives the same three values but calls them repeat, keycode and ready. Its up/down and left/right branches test whether the first argument is 0, and the comment interprets that as a repeat count. The code is right and the explanation is wrong: an event whose character is 0 is consumed without calling tryFocusPrevious or tryFocusNext. I'll rename the parameters to character, keyCode and repeated and rewrite that comment. The switch cases (1, 6 for vertical; 2, 5 for horizontal), the child-first dispatch and the fallthrough to super stay as they are.

Since I'm doing this in one place, I'll also align the other overrides that forward to keyEvent and super.handleKey: CardLayout, BarrelView, SingleChildContainer, ScrollPane, and CarouselGadget's third parameter. Otherwise the same values keep being called down, handled, internal and so on. CarouselGadget keeps its other parameter names for now. Nothing observable should change, so a test only needs to pin existing behavior. The selected child consuming a key stops focus movement. An up or down key with character 0 is consumed while focus stays put. A nonzero character moves focus, or falls through to super when there is nowhere to go.